Robolectric tests that tap a button with a plain performClick can silently lose the next tap in the same test or a later one. ButterKnife's click listener blocks all bound clicks until a runnable it posts has run on the main looper, and that flag is static. Tests should click reliably, with one shared helper for clicks and dialog handling.

Right now the tests call findViewById(...).performClick() directly. ButterKnife's click listener then disables every bound click until a runnable it posts to the main looper runs. Because that flag is static, a second click, even in a different activity or a later test, can be dropped if the looper has not idled since the first one. To fix this I run the main looper right after each click with ShadowLooper.idleMainLooper(). Clicks and dialogs are now both UI plumbing, so I rename the Alerts helper to Ui and add a click(Activity, int) method to it. That way there is one class to import. The other choice, idling by hand at each call site, is easy to forget.

The rename means every Alerts.waitFor, press and latest call has to become Ui. That includes this version test, which only handles dialogs and never clicks. LoginTest and RegisterTest also need their direct performClick calls moved to Ui.click. The tests should show that repeated submits, such as the register retries, still reach the app.